Uploading logs from the upload-or-share screen misbehaves. When a file's upload fails, the file is still included in the "上传成功" report sent to the backend, and the result screen still opens as though the upload succeeded. The screen also freezes while it waits for the uploads. A second upload in the same session can report paths left over from the first. A failed upload should never be reported or shown as uploaded. Each run should report only its own files. The screen should stay responsive while the uploads finish.

Right now `upLoadLogDate` posts one `LogUploadTask` per file to `LJThreadPool`. It then calls `latch.await()` on the thread that called it. That is almost certainly the main thread, since the method also shows a `Toast` in its else branch, so the activity is frozen until the latch releases. After that it checks `logPaths` and `recordId`, calls `reportState`, and sets a listener that opens `UploadResultActivity` with the response code, or -1 when there is no response. Each task builds a `ReportParamsBean.LogInfo` from `s3Path` and adds it to `logPaths` unless an equal entry is already there. It then counts down the shared `latch` field, whatever the upload returned.

The wrong report comes from the add step. A failed upload probably leaves `s3Path` empty, but a `LogInfo` is built and added anyway. That makes `logPaths.size() > 0` true even when nothing reached S3. The backend is told the upload succeeded and the result screen opens. The fix is to add an entry only when `s3Path` is non-empty. A failed file then contributes nothing. If every file fails, the existing `logPaths.size() == 0` branch logs "s3服务器返回失败" and no report is sent. I keep the count-down unconditional so a failure still releases the waiter.

The other problems come from state that outlives a run. `logPaths` is never cleared here, so a second upload in the same activity would resend the first run's entries. The `latch` field is shared across runs too. I still need to check where it is created today. With one field, a second run's tasks could count down a latch the first run is waiting on, or one already at zero. So each run should start by clearing `logPaths` and creating a new latch. Its count is capped at six, or the file count when there are fewer files, which matches the "capped number" the doc comment describes. Each task should receive that run's latch and count down that one, not reread the field. The waiting code should capture the same instance in a local. A task that outlives its run then cannot touch the next run's latch.

For the freeze, I move the await and everything after it onto a separate thread. The alternative is to keep blocking but with a timeout, and that would still stall the UI. The report and the listener logic stay the same, only moved into the runnable. The waiter reads `recordId`, which is probably set by another path. Its visibility across threads is worth a look, but I won't change it here. The listener calls `startActivity`, and I don't change which thread it runs on.

Edge cases. With more than six files, the waiter wakes after six count-downs, and later tasks may still add entries while the report is being built. That is the existing cap behaviour, and this change doesn't alter it. The comment says `contains` and `add` are separate calls on `logPaths`, so two tasks could still add equal entries. That is also unchanged. With zero files, the method still only shows the Toast.

A test should give a file upload that fails and check two things. First, no new record appears on the backend compared with the count before. Second, no `UploadResultActivity` is started. Because the wait now happens off the calling thread, the test will have to poll or wait for that background work before asserting. It should also restore the backend URL property afterwards so it does not leak into other tests.